The perspective calculation that positions carousel items carries a redundant cast on the focal length, which makes the formula harder to read. It should be written plainly, with item scale and on-screen placement staying exactly as they are now.

Right now `perspective` casts `Carrousel.focal` to float before dividing it by `Carrousel.focal + z`, then divides by 1.5. Since `z` is a float, the denominator is already a float. Java's numeric promotion therefore turns the division into float division whether or not the numerator is cast. The cast changes nothing; it only suggests a truncation concern that cannot happen here. I am dropping it and keeping the rest of the expression, including the 1.5 divisor and the comment's example values, untouched.

I still need to check how `focal` is declared and whether other code depends on its type. If it is, or is becoming, a float, the cast is doubly redundant. If it is an int, the result is still a float, so the numbers stay the same. The existing constraint still holds: `focal + z` must stay non-zero. A test should pin the `perspective` value at z of 0 and z of 300 to the documented values of about 0.667 and about 0.556.